The supplier form panel and its success callback currently take their state from CategoriesRealmAdapter, which is the wrong owner. The form should be hosted by its own fragment, opened empty for a new supplier or filled from a list row, so the panel reads the correct supplier view model.

Today SupplierPanelLambda holds a CategoriesRealmAdapter as its state. When the composable body runs, it reads the DocumentLookupViewModel from state.stateFlow.getValue() and builds remembered callbacks that are keyed to the state instance. SupplierSuccessCallback carries the same adapter type. An adapter is the wrong host for a supplier form. The view model should be scoped to a fragment whose arguments feed its SavedStateHandle, namely flagTypePerson, documentNumber and SUPPLIER_ID. I am adding a dedicated fragment that exposes a lazy viewModels() stateFlow. Its ComposeView invokes the panel with itself, passing flagTypePerson as the second constructor argument and 1 as the id.

The narrowest fix is to keep the panel's body and the stateFlow.getValue() access as they are and only retype the state field and constructor parameter. The lambda then compiles against the fragment's stateFlow field. SupplierSuccessCallback needs the same retyping. Other call sites that still pass the adapter probably need a look. A test should check that opening the form from the menu shows an empty form and opening it from a row preselects the person type.